The player's channel schedule view no longer builds. The schedule header data class and its companion were moved into a UI schedule package, and their setters were renamed. The view still imports the old package and calls the old setter names. I want the view updated to the relocated API so it compiles again. In player mode it should keep showing the same highlighted schedule list, today handling, per-date sections and date headers as before.

Today the view imports ScheduleData and ScheduleHeaderData from the old schedule package. When it builds its header data it calls setPlayerMode(true), and it does the same on the ScheduleAdapter2 it creates. When data arrives it pushes the channel id, the isToday flag and the per-date schedule map through setChannelId, setToday and setSchedules, and setChannelHeaderDateData forwards to setHeaderDates. These classes now live under ui.schedule with a more generic vocabulary, so none of these calls resolve. The neighbouring player views are being realigned to their renamed adapter APIs in the same way.

The fix is a straight mapping onto the new names:
- setHighlighted for the header data's player flag
- setInPlayer for the adapter's flag
- setContentType for the channel id
- setReplayEnabled for the today flag
- setSections for the map
- setSectionTitles for the date list

I could wrap the new API in a local shim that keeps the old names. That would only hide the rename, and the sibling views call the new names directly, so I'll do the same. The mapping that worries me is channelId going into setContentType. It needs a look to confirm it takes the same type and really means the channel, not a category. isToday feeding setReplayEnabled deserves the same check.

The posted selection logic and the visibility toggling between scheduleList and pinnedListView stay untouched. A test should open the schedule in the player and check three things. The rows still render highlighted, the today flag still drives the same behaviour, and the date headers set through setChannelHeaderDateData line up with their sections.